The membership screen is opened and finished using bare numbers such as 40001, 10001 and 20001, repeated across the app and the member module. One mistyped code silently breaks the mode or the result handling, so these values should have a single shared, named definition.

In App, when the email-verification dialog is confirmed, the code sets fromMembership on a TVBFragmentActivity and calls MyTVMembership.presentMembershipActivity(act, 40001). MyTVMembership switches on that same literal to pick VERIFY_MODE. Any other code adds no mode extra, so the activity reads mode 0. Nothing ties the two numbers together, so if they drift apart the wrong screen opens without any error. The same problem affects 10001, 20001 and 30001 in the login fragments, the reset-password fragments, RegistrationSuccessFragment, LandingActivity and TVBFragmentActivity.onActivityResult. Several log strings already say RequestCode.REGISTRATION, which suggests a named set was always meant.

I'll put the four codes in a RequestCode holder in the member app package. They are compile-time constants, so they stay usable as switch case labels. Every caller and the switch will reference them, and here that means swapping 40001 for RequestCode.VERIFY_EMAIL and adding the import. The values must not change. The existing login test should pass RequestCode.LOGIN and still land on the login UI.